The confidentiality mechanism hides failures. If the cipher cannot be set up, for example because of an unknown algorithm or mode, the error is only printed and the mechanism carries on with unusable cipher objects. After decrypting peer data, it rebuilds whatever classes the stream names. Cipher setup failures should reach the caller, and only the expected peer classes should be rebuilt.

Right now `initCipher` catches every exception from `Cipher.getInstance` and the init calls, prints the stack trace and returns normally. `cipherIn` and `cipherOut` can then be null or uninitialised, and the fault only shows up later, far from its cause. The fix is to keep the stack trace but rethrow, and to declare `throws Exception`. That mirrors what I'm doing in the `initCipher` methods of `Gateway`, `AbstractIntegrityMechanism` and `RSA`. Every caller of `initCipher` now has to handle or declare the exception, and I still need to check them so a failed setup aborts the connection.

In `readObject`, the decrypted bytes go straight into a plain `ObjectInputStream`. I'll set `ObjectIOStream.PEER_CLASSES` as its object input filter, the same filter I'm adding in `Gateway`, `GServer` and `GAccServer`, so all peer reads share one allow-list. I still need to confirm that `PEER_CLASSES` admits everything this mechanism legitimately carries. Otherwise valid traffic gets rejected, and the existing catch in `readObject` decides how that rejection surfaces.

Tests should cover two things. First, asking for a nonexistent mode should now throw instead of continuing. Second, a decrypted payload naming a class outside the filter should fail, while a normal message still round-trips.